The button label lambdas, including the one for the PIN button, and several other classes check their non-null parameters through a helper called `d2.i_2` whose purpose is unclear from its name. A reader cannot tell at a glance what `i_2.e(rowScope, "$this$TextButton")` does or how it fails. These checks should read as the ordinary Kotlin runtime parameter null check. Behaviour must stay the same: the same parameter names appear on failure, and the label and skip logic is unchanged.

In `PinButtonContent.invoke`, every branch (cases 0, 1, 2 and default) works the same way. It casts `scopeArg` to `RowScope` and `composerArg` to `Composer`, then calls `i_2.e(rowScope, "$this$TextButton")`. After that it either calls `skipToGroupEnd()` when `(changed & 17) == 16` and `getSkipping()` is true, or emits the label. Judging by its arguments, a value plus its parameter name, `i_2.e` is probably a non-null parameter assertion. Nothing in the name says so, and that is the whole problem.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. This states the intent directly, and it is the standard Kotlin runtime entry point, so readers already know how it fails. The other option the code suggests is renaming or wrapping `i_2`, but that would keep a private indirection for something the standard library already provides. `kotlin.jvm.internal` is already imported elsewhere in the project (`Reflection` in `LauncherViewModel`), so the dependency is not new.

The `d2.i_2` import goes away in this file because the four calls were its only uses here. The same substitution is needed wherever `d2.i_2.e` appears: `ButtonLabelLambda`, `CloseButtonLabel`, `WidgetSizeLambda`, `HiddenAppsPanel`, `HashPinCoroutine`, `LauncherViewModel`, `CalendarState`, `AppCategoryMapper`, `ResizeWidgetLambda`. `CalendarState` also uses `i_2.a` for list equality, which maps to `Intrinsics.areEqual`. Whether `d2.i_2` can be deleted afterwards still needs a search for remaining callers.

A test should pin down two things. First, passing null as the scope throws, and the message names `$this$TextButton`. Second, with a non-null scope the branch still skips exactly when the flag bits match and the composer allows skipping, and otherwise still renders the label.